ProfileTabTest and CareerTestsTest each carry their own private copies of the same two view-walking helpers. One collects every text under a view. The other finds the shown views that pass a check. These copies can drift apart, and any new UI test would need a third copy. The helpers should live once in the shared test support package, so every Robolectric test uses the same behaviour.

Right now ProfileTabTest and CareerTestsTest each declare private extension functions `View.texts()` and `View.shownViews(check)` with identical bodies. `texts()` returns a TextView's text and recurses into ViewGroup children. It does not care whether anything is shown. `shownViews` includes the view itself when `isShown` and the check both hold, then recurses into children. Only the Profile copy documents `shownViews`. Neither documents `texts()`. These functions are plain utilities and belong next to `awaitValue`, `mainActivity`, `tap` and `signInLea` in the `testing` package. I'll move them there as public top-level extensions, keeping the bodies unchanged so neither test's behaviour shifts.

The doc comments should state the two quirks the call sites rely on. `texts()` walks views whether shown or not. `shownViews` includes the receiver itself. Both test classes then import `testing.texts` and `testing.shownViews`. Their now-unused `ViewGroup` imports go away, and so does CareerTestsTest's `TextView` import. ProfileTabTest still uses `TextView` and `View`, so those imports stay. The existing tests already exercise both helpers, so passing them unchanged is the check.